The outfits top-bar helpers declare their navigation controller and coroutine scope with opaque, unclear types (j2.C_2 and Q7.e_2). This makes them hard to read and hard to call from screens that already hold a real NavHostController and CoroutineScope. These helpers should take the standard navigation and coroutine types, matching the other screens that are being moved to NavHostController.

OutfitsNavigationIcon takes a navController typed as j2.C_2 and passes it on to AuthComposableLambda with kind 2. onMelteRenClick takes the same kind of controller plus a scope typed as Q7.e_2. onMelteRenClick checks the outfits list. If it holds 50 or more outfits, it launches showOutfitLimitSnackbar on the scope. Otherwise it navigates to "details". Those parameter types say nothing about what they are. The calendar, closet and route-content code is switching its controllers to NavHostController, and ScreenBlock's scope is becoming CoroutineScope. I want this file to line up with them, so callers can pass their values without conversion.

I'll import NavHostController and CoroutineScope and change only the parameter types. The logic stays as it is: the size threshold, the snackbar launch and the "details" route. The j2.l import may still be needed elsewhere, so I'm leaving it. One thing still needs checking: AuthComposableLambda's constructor must accept a NavHostController. Probably it is being changed alongside, but I should confirm before relying on it. The callers of onMelteRenClick need to pass a CoroutineScope, and rememberCoroutineScope already provides one. A test should confirm that 49 outfits navigate to "details", while 50 show the snackbar and do not navigate.